The hold-to-record button misbehaves around its time limit. The dialog should show a countdown during the last seconds of a recording, and the recording should stop on its own at the limit, checked on each voice-level update. Once it has stopped automatically, lifting the finger should not pop up the "长按按钮，开始录音" hint toast as if the user had only tapped. Starting a new recording soon after the last one must not leave an old voice-level poller running beside the new one, which would distort levels and elapsed time.

When MSG_AUDIO_PREPARED arrives, the handler sets isRecording and starts an anonymous thread running mGetVoiceLevelRunnable, which loops while isRecording. Nothing ties the loop to the recording that started it. If one recording ends and another begins before the old thread next checks the flag, that thread sees isRecording true again and keeps going, so two pollers post MSG_VOICE_CHANGED and probably both advance mTime. I keep a volatile mVoiceThread reference, assign it right before start(), and make the loop also require Thread.currentThread() == mVoiceThread. A newer thread then retires the old one without extra locking. Volatile matters because the handler writes the field and the worker reads it.

For the limit, I use the MSG_VOICE_CHANGED branch, which already runs on the UI thread. While isRecording, I round mTime. Once that value is 50 or more, I call mDilogManager.updateCountDown(59 - spendTime). Then I call recordMaxTime() so the stop check happens on every tick. Doing this in the handler keeps all dialog and recorder work off the polling thread.

When the limit path releases the recorder and calls reset(), the finger is usually still down. The following ACTION_UP then finds mReady false and, unless isMax() holds, shows the hint toast. So I set mBoolActionUp_ActionCancle to true on that path. In the !mReady branch I return super.onTouchEvent(event) early when it is set. I still need to check where mBoolActionUp_ActionCancle is cleared, probably on the next ACTION_DOWN, or a later real tap would lose its hint. A test should cover several cases: a countdown value at 50 seconds and no countdown earlier; auto-stop at the limit; no toast on release after auto-stop; and only one live poller after two quick recordings.